Clean up two small bits of dead code in the file-selection activity. The MHT extraction step declares its extractor as null and then assigns it right away, and the recent-files writer builds a File object it never uses. Both add noise. Behaviour must not change.

In the extraction branch for files whose length is over 10, `mhtExtractor` is declared as null and then assigned a new `MhtExtractor` on the next statement, inside the try. The null start does nothing. I can fold it into one declaration with the initializer. The variable stays inside the try, so any exception from the constructor or from `extract()` still reaches the same catch, which prints the stack trace.

In the recent-files code, `fileName` is built from `getRecentFilesDir()` plus `dirSuffix` plus ".json", and right after it a `File f` is made from the same parts. I think the write that follows works from `fileName` and never reads `f`. I need to check that nothing further down in that method refers to `f` before deleting it, or the build breaks. The File constructor has no side effects, so removing it changes nothing at runtime. No new test is needed beyond the build passing and existing behaviour holding.